The add-contact form has two problems. If the user leaves the app and comes back, the form resets: typed names and the chosen company in the firm spinner are lost. Also, saving a contact with one malformed phone number goes through as long as some other number is well formed, so a bad number gets posted. The form should keep what the user entered across a pause and resume. It should show the malformed-number error and post nothing whenever any filled-in number has the wrong length.

Right now onResume runs setupSpinners, fillFormFromContact and setupListeners every time the fragment resumes. Returning from the background therefore refills every field from the contact and resets the spinners, wiping user input. I want the fill to happen once per view. A flag set on the first pass, reset in onViewCreated so a new view is filled again, does that. removePhoneField deliberately calls onResume to rebuild the phone fields from the first slot, so it must clear the flag before calling it. Otherwise the rebuild would silently stop working. Saving state in a bundle would be heavier and would still fight the refill in onResume, so I prefer the guard.

hasInvalidPhoneNumber is inverted. It starts at true and flips to false as soon as any checked field is non-blank with exactly 10 or 12 characters. One good number hides every bad one, and a form with all fields blank counts as invalid. I flip it: start at false, and become true when a checked field is non-blank and its length is neither 10 nor 12. The loop bounds stay the same, fields 0 up to visiblePhoneFields + 1, capped at the last field. Blank fields are now treated as simply unused. Whether a contact with no phone at all should be rejected probably belongs elsewhere, and I still need to check the caller for that.

Tests should pin both behaviours. One types a first name and picks a firm, drops the fragment to STARTED and back to RESUMED, and checks both survive. Another fills one well-formed number plus a short one like "0611" in a checked field, saves, and expects the malformed-number error and no POST.